The my-library search history top section does not build against the real Compose libraries. Its imports refer to short package names such as j0, h2 and p1 whose meaning is unclear, and its column-scoped content type and top-bar modifier chain go through those same unclear names. Its call to the search field also uses parameter names (autoFocus, barcode and voice callbacks) that the field's current API probably no longer accepts. I want the top bar, with the search field as title and a back button, to compile against standard Compose and Material 3 and keep its current look and behaviour.

Today the composable imports Modifier, WindowInsets, fillMaxWidth, painterResource, Icon, IconButton, background and R from packages with short names like a0, a40, h2, j0, m3 and p1. The content slot is typed as a composable extension on h0_2, and the modifier chain ends in a bare i(). From context, h0_2 behaves like a column scope and i() sits where status bar padding would go, but the names themselves are unclear. MiseTopAppBar is passed the insets as contentPadding, and the search field gets autoFocus, onClickBarcodeScanner and onClickVoiceSearch.

I will point every import at its real home: androidx.compose.foundation, foundation.layout, ui, ui.res and material3, with R coming from com.torvera.android.user. The slot becomes ColumnScope, and i() becomes statusBarsPadding(). The zero insets go through windowInsets, which is probably what MiseTopAppBar's signature calls the parameter; I should check that before relying on it. The search field call switches to readOnly = false, onClickContent = {} and onClickClear = {}. autoFocus = false does not map directly onto readOnly = false, so I need to confirm that the field's focus default stays acceptable. The code comment should then say that content and clear taps need no callback, rather than mentioning barcode and voice. Because the Material 3 top bar APIs are experimental, the function needs an opt-in for ExperimentalMaterial3Api.

The shared default lambda in MyLibrarySearchHistoryTopSectionSingletons has to change its type to ColumnScope at the same time, or the default value will not type-check. The history item row file uses the same unclear imports and needs the same remapping. Other files in the package probably do too, and each still needs a look.

A compile-level check is the main guard. Beyond that, a UI test should confirm that typing in the field calls onSearchQueryChanged, that the search action calls onClickSearch, and that the back button calls onClickBack. A preview or screenshot should confirm the bar still sits below the status bar with no extra inset padding.